The home screen's test suite covers tab and button navigation, but several of the flows people rely on most have no tests at all. Nothing checks that a newer version brings up the update popup, that accepting it asks for storage permission and then downloads and installs the APK, that refusing permission downloads nothing, or that a forced update cannot be dismissed. Goods-row taps for each shop and the login-then-VIP gating on share are also untested. These flows need tests so that regressions in updating, product detail and sharing are caught before release.

The home fragment test class already has helpers I can build on. It can rewrite stub data files with write, open the screen with home.open, grab the latest popup, read the next started intent, and find the first goods row and its title. Robolectric's toast and activity shadows are already in use. The existing tests stop at navigation from fixed buttons. Nothing exercises the update popup, the goods list rows or the share button. That is where the app does real work: network-driven popups, permission requests, file writes, notifications and intents built from row data.

For the update flow I drive the real UI rather than calling a download helper directly. The point is to check the wiring from popup button to permission request to download to install intent. Before opening, I overwrite pop_goods.json with an empty array, probably so the goods popup does not compete with the update popup for latestPopup. The stub version data should give a "最新版本：2" label and two changelog entries in rv_update_content. I click iv_update and expect the popup to close. Then I answer the permission request myself. I read the last request from the activity shadow, assert that it asks only for WRITE_EXTERNAL_STORAGE, and feed a result into onRequestPermissionsResult. The download runs asynchronously, so I use Home.await on nextStarted instead of assuming it is finished.

For the granted case I want to pin the install intent: ACTION_VIEW, the APK MIME type and the updateFileProvider authority. I also want the saved bytes under filesDir/update/hry.apk to match the stub hry.apk exactly. The progress side effects matter too: exactly one notification, and the latest dialog being a MaterialDialog at progress 100. That means importing MaterialDialog, File, ShadowActivity and ShadowDialog.

Two edge cases need their own tests. When permission is denied, the toast should read "权限申请失败将无法下载应用！". I also need to call Home.settle and then confirm no APK file exists, because an absent file checked too early proves nothing. Forced updates depend on is_update. I rewrite version.json from the stub, switching "0" to "1", and check that iv_update_top closes the popup normally but leaves it showing when the update is forced. The path where permission is already granted without asking is covered separately in RulesTest, so here I deliberately test the request path.

For goods rows, I first write a version.json whose version is "1" so no update popup gets in the way. Tapping the first row should open GoodsDetailActivity with fnuo_id 1001 and no type extra. It should also store fnuo_id and goods_title in SPUtils. On the JD tab I wait until the first title becomes "京东好物1", then check that the detail intent carries type "2". The Pinduoduo tab should route to PinDuoDuoGoodsDetailActivity instead.

Share gating gets one test that walks the whole ladder. With no token, ll_share sends the user to LoginActivity. With a token but no all_fx_onoff, it goes to UpdateVipActivity and shows the "请升级更高等级享受分享赚" toast. With all_fx_onoff set to "1", it eventually starts an ACTION_CHOOSER whose wrapped send intent has text beginning with the row title. That last step is awaited because the share may be assembled off the main thread.